When a card can't be bought because its required rank is too high, the message shows the required rank twice. It should show the required rank and the rank the player actually has to compare against, so players understand how far off they are.

In BuyCardWithItemClickListener, the branch for this.info.requiredRank > this.item.rank + 1 formats string 2131102039 with Strings.formatTwo. Both arguments are String.valueOf(this.info.requiredRank), so the second placeholder repeats the first number. The condition compares against this.item.rank + 1, the rank the item would reach, so that is the value the second slot should carry. I'll pass String.valueOf(this.item.rank + 1) instead. I'm not pulling in a different string resource or reordering arguments, since the template already expects two values, probably required and current. I should still confirm in the resources that its placeholder order matches that.

BuyCardClickListener has the same branch with the same duplicated argument, so it gets the identical fix to keep both purchase paths consistent. Nothing else in either method changes. A test should trigger the rank-too-low path and check that the message contains requiredRank and item.rank + 1 as separate values.